The home fragment no longer compiles against the current networking layer. It still subclasses `OKHttpManager.FuncString` with a constructor call when it creates callbacks for banners, the daily sentence and lecture halls. It should build again and keep the same behaviour: the same error toast on failure and the same handling of each response.

Today `loadBanners`, `loadDailySentence` and `loadLectureHalls` each pass an anonymous object written as `OKHttpManager.FuncString()`. That is the syntax for extending a class and calling its constructor. The same pattern is being changed to drop the parentheses in HomeFragment3, ServiceFragment and MyOrderFragment, and for `DataCallBack` and `DataListCallBack` too. So `FuncString` is now probably an interface, and an interface has no constructor to call. Kotlin rejects those call sites until the parentheses go.

The fix is to implement the interface directly with `object : OKHttpManager.FuncString`. I am not adding a wrapper base class back: every other caller is moving to the interface form, and new code like AdvisoryActivity already uses it. The overridden `onError` and `onResponse` bodies stay exactly as they are. If the interface has any other abstract member, each object would have to implement it, so I still need to check that. A test, or at least a build, should show the fragment compiling and should show that an error still produces the "网络请求失败" toast.